The shared stream-function classes implement the stream interfaces as raw types, which causes unchecked warnings wherever they are used. The small static selection and status helpers they call on the ticket adapter and the in-service presenter also need clearer, consistent names. The goal is a cleaner build and clearer call sites, with no change to what any kind number does.

ClosedTicketStreamFunctions is one object that acts as predicate, consumer, double mapper and mapper. Its `kind` picks the branch. In test, kind 2 asks ClosedTicketAdapter whether a ClosedTicketDto is selected, and kinds 4 and 5 ask InServicePresenter whether an InServiceDto's status is done or not done. In accept, kind 3 asks ClosedTicketAdapter to clear a ticket's selection. The class implements Predicate, Consumer and ToDoubleFunction raw. I am renaming those four helpers so their names say what they check or clear: isSelectedTicket, isStatusDone, isStatusNotDone and clearSelection. The switch cases here have to follow the new names. If any other callers of the old names exist, they still need a look.

For the generics I use Object rather than a concrete element type. One instance may receive a TicketPaymentBaseModel, a ClosedTicketDto, an InServiceDto or a QueueGroupModel depending on its kind, so no narrower type fits. Object removes the raw-type warnings and keeps the explicit casts. I leave Function raw, the same as in the sibling classes StreamOperation, SwitchingFunctionAdapter and QueueFunctions. Behaviour stays the same, including the documented edge case: calling a method with a kind it does not list reaches that method's fallback branch, usually with a ClassCastException. A test should pin down that kinds 2, 4 and 5 return the same booleans as before for selected and unselected tickets and for done and not-done services, and that kind 3 still leaves the ticket deselected.